The single-event codes sent from view models to fragments are bare integers such as 5, 12, 15, 76, 86 and 135. The same numbers are repeated in the `when` branches of `UnlockDeviceFragment`, `CheckStateWalletFragment` and the matching view models. A reader cannot tell what a branch handles without tracing the sender. A typo in a number would quietly route an event to the wrong branch, or to none. The codes should have readable names that are shared by senders and receivers. Each screen must behave exactly as it does now.

Today `UnlockDeviceFragment.onSingleEvent` branches on raw integers. 5 splits extraData as "reference,nif". 12 shows an error dialog with the server message. 86 shows a warning dialog. 15 shows a warning for an incorrect reference and deletes the active user. 135 asks `MainActivity` to check pending tasks for "procedures". 76 shows an error dialog for a restart. The view models send these same literals through `sendSingleEvent(EmaExtraData(...))`, for example 15 and 76 in `UnlockDeviceViewModel`. Nothing ties a sender to its receiver except the number being identical in both places.

I plan to declare named top-level constants once in the `es.selbezo.dgc.mobile` package. Names include `EVENT_EXPIRED_REFERENCE`, `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_SERVER_MESSAGE_AVISO`, `EVENT_INCORRECT_REFERENCE`, `EVENT_CONSULTAR_TAREAS_PENDIENTES` and `EVENT_REINICIAR_APP`. Both sides will import them. An enum or sealed class would be tidier. However, `EmaExtraData` probably takes an Int type, and the fragments match on that Int, so changing the type would spread into the base framework. Plain `const val` Ints keep the `when` matching unchanged.

Each constant must hold exactly the literal it replaces. That matters most where one number means the same thing across screens. 15 is an incorrect reference in both the unlock and wallet flows, and 86, 12, 5 and 76 are shared too. `CheckStateWalletFragment` and `CheckStateWalletViewModel` need the same treatment. They also use codes not seen in this fragment: 57 for device-not-active, 24 for a generic error, and 2 and 3 bracketing progress. Some nearby comments in the view model still cite the raw numbers (2, 3 and 135). Those probably need rewording so they do not point at values that have become names, and other senders and receivers still need a look. A test should assert each constant's value against its original literal, so renames can never shift an event's meaning.